Several dialogs, this authorization-for-archives dialog among them, look up their views through odd resource holders such as R.ScaleTagIds and R.IdResources rather than the standard R.id class. Other dialogs and the generated view binding do the same. Every view-id reference should resolve through the normal R.id class, so the code builds against the standard generated resources and reads consistently.

Today AuthorizationForArchivesDialog finds its radio group and its cancel and confirm buttons in initUI through R.ScaleTagIds. getAuthorizationType compares the checked radio button id against two constants from the same holder, and onClick compares v.getId() against the confirm button's id. It is unclear why ids live under R.ScaleTagIds. Other dialogs use R.IdResources for the same names (btn_cancel, btn_confirm, tv_tips), so the ids are scattered across nonstandard containers where the Android resource compiler puts them in R.id. I will point every id reference at R.id. The logic stays the same: dismiss first, call the listener only on confirm, and map the checked button to AUTHORIZATION_FOREVER, AUTHORIZATION_ONCE, or AUTHORIZATION_NONE when nothing is checked.

This has to happen across the whole project at once, because a holder left half-migrated would break the build. That covers the sibling dialogs (the once dialog, the delete-family, upgrade-relation and add-family dialogs, and AutoCompleteRecordDialog) and the view binding class, whose missingId block assigns each id before its lookup. I still need to check the files not listed here for leftover references. A test should check that confirm with each radio choice reports the right type, and that cancel reports nothing.